The pack-preview unfavourite listener and several other popup and selector classes disable and re-enable buttons through a helper on a Google Play Services internal class, `zzp`. That class is not ours and could change or vanish with a library update. Button enabling should depend only on the app's own code, with behaviour unchanged.

Today `PackPreviewUnfavListener` takes the pack data from state and calls `zzp.toggleEnabled(delFav, false)`. That disables the remove button until `PackPreviewRemoveFavCallback` settles, so repeated removal requests cannot go out. The helper sits on `com.google.android.gms.dynamite.zzp`, an internal Play Services class with an unclear name. Other listeners and callbacks call it the same way: the favourite listener, the bonus unlock action and callback, the fav and unfav toggle callbacks, the subscribe-popup click listener and the login flow. All of them tie basic UI state to a type we don't own.

I'll add an app-owned `View.toggleEnabled` extension. It sets `isEnabled` and draws a disabled view at half alpha, matching how the app's menus show disabled rows. Each call site becomes `delFav.toggleEnabled(false)` with a plain import. Every `zzp` import has to go, and I should check that none remain anywhere. I'm not certain the old helper also changed alpha, so the dimming may look slightly different. A test should check that a disabled view reports `isEnabled == false` with alpha 0.5, and that re-enabling restores alpha 1.